The bike entity classes carry clutter that makes them harder to read. Constructor parameters have awkward names like entityEntityType, and there are empty overrides that add nothing. Several bikes should get the same tidy-up, with no change to how any bike behaves in game.

In EntityWitherBike the constructor takes entityEntityType and passes it to super, then sets flySpeed to 0.8 and canLand to false. The override of func_70636_d calls super.func_70636_d() and then returns early if rider is null. Nothing follows that check, so the method does exactly what the inherited one does. Deleting the override changes nothing at runtime, and renaming the parameter to type only changes how the source reads.

I'm doing the same in the sibling bikes. EntityFlowerBike has the same dead override, and the other bikes get the constructor rename. Where I'm already in those files, I'm also dropping casts that don't do anything. I'm leaving func_70042_X returning 1.6 alone, along with the flySpeed and canLand assignments. I don't see a useful new test here. Existing behaviour should still hold: the wither bike flies at 0.8, never lands, and ticks normally with or without a rider.